The comments in NoTeamItemModel refer to methods by short, meaningless names such as O0, N0, C0 and I0. The code beside them calls validateStateHasNotChangedSinceAdded, unbind, id and onMutation. Anyone reading the model has to guess which call each comment means. The comments should name the methods they describe, so the notes on call order can be trusted and followed when fields are added.

In NoTeamItemModel, each comment describes a call made right next to it, but gives it an opaque name. In handlePostBind, the note says the bound listener runs before O0, which should mean validateStateHasNotChangedSinceAdded. In unbind it says super.N0, where the code calls super.unbind. In text() it says the id is set "via C0", while the code calls id(text). In withDecorRes it says I0(), where the code calls onMutation(). What the comments claim about order is still correct. Only the names are wrong, and the names are exactly what a maintainer needs when copying the onMutation-before-write pattern into a new setter.

I will keep each sentence's meaning and replace only the opaque name with the real method name. I will wrap lines that grow too long, and add no new claims. Renaming the methods themselves is not an option, because these overrides belong to the model's superclass contract. TeamItemModel, SubscriptionExpiredItemModel, their builder and base classes, and BindingHolder use similar short names and need the same treatment, so the wording should stay consistent across all of them. This touches comments only and does not change behaviour, so no test is needed. A build check that the files still compile is enough.